Every request in the server loading code decides whether it succeeded by comparing the response's result code against the bare numbers 2 and 1. The same happens in the initialization screen's checksum check. A reader has to rely on nearby comments to learn that 2 means "the server returned data" and 1 means "the server acknowledged". If the protocol's codes are ever revisited, someone has to hunt down every literal by hand. I want these checks to use named meanings from the response type, so the intent is readable and defined in one place. Behaviour must not change.

Today each loader method in ServerLoader builds a CommandChannelCommand, sends it through NetworkIO.send, and then tests response.getResultCode() == 2 before parsing the payload. That applies to server info, tasks, cameras, doors, layouts, map items, maps, system log, alarm log, motion logs and shared servers. For a hit it usually caches the raw response string as well. The one exception is the reachability check near the end, which sets reachable to true only when the result code is 1. The comments already explain the split: data requests accept only 2, while reachability is judged by 1. The meaning lives in prose, though, not in the code.

Nothing is functionally broken. The problem is that the protocol's vocabulary is scattered as literals across roughly twenty comparisons in this class, plus at least one in Activity_Initialize, where a code other than 2 leaves the data checksum at 0. I plan to give the two codes names on NetworkResponse, RESPONSE_DATA for 2 and RESPONSE_OK for 1, and compare against those. Putting them on the response type is the natural home, because getResultCode() lives there and every caller already imports it. I still need to check whether NetworkResponse already declares such constants or whether I am introducing them. Their values must be exactly 2 and 1, or every branch silently changes meaning.

I considered a helper such as an isData() method on the response. But the reachability path deliberately tests a different code from the data paths, and a pair of named constants keeps each call site's choice visible without hiding it behind a boolean. A wrapper for NetworkIO.send that returns null on failure would be a larger refactor and would change control flow, which this work should not do.

The edge cases are about keeping each comparison's exact target. Several methods make a second request when the first one misses. For map items, maps and the alarm log there is a second NetworkIO.send inside the same method, the alarm log one being a fallback to a direct SQL query for servers older than SECURE_VERSION. Those inner checks need the same data constant as the outer ones. The reachability check in the try block must become RESPONSE_OK, not RESPONSE_DATA, or servers that answer with 1 would be reported as unreachable. The getServerInfo path at the top keeps its rule that only a data response replaces the fallback Server built beforehand. The motion-log paths keep their rule that today's log is not cached. Only the condition's spelling changes.

Beyond this class, Activity_Initialize's checksum comparison moves to the data constant too. Other callers in the project probably compare result codes against literals as well, and they still need a search so the naming is applied consistently. The existing comments mention codes 1 and 2 numerically. They stay accurate as long as the constants keep those values.

A test should pin the constant values themselves: RESPONSE_DATA equals 2 and RESPONSE_OK equals 1, so a later edit cannot drift them unnoticed. Beyond that, a loader method given a stub response with code 2 should populate and cache its result, and with any other code should return its default. The reachability check should report true for code 1 and false for 2.